When the card exchange screen launches the camera and Android destroys the activity in the background, the photo path is lost. When the camera returns, the taken picture cannot be found or processed. The path needs to survive the activity being recreated so the captured card image is still handled.

The activity keeps `cameraImagePath` as a plain field, probably set just before the camera intent is fired and read again when the result comes back. On low-memory devices, or with "don't keep activities" turned on, the system kills the activity while the camera app is in front and recreates it later. `onCreate` then starts with a fresh instance whose field is null, so the result handler has no file to open. Nothing is written in `onPause` or elsewhere to keep the value.

The plan is to override `onSaveInstanceState` to put `cameraImagePath` into the bundle, and to read it back in `onCreate` when `savedInstanceState` is non-null. That happens before `CardUtils.initActivity` and the result callback run. The bundle is the lifecycle-native route and fits a single string; a file or preferences would outlive the activity for no reason. A null path is fine, because `putString` and `getString` just round-trip it. A test should recreate the activity between launching the camera and delivering the result, then check that the same path is used.